The protocol service singleton can return null when nothing has created it yet, which crashes callers. Also, sending a window command to an invalid host silently does nothing, so callers cannot tell it failed. Make access reliable and report invalid hosts as errors.

Right now getInstance just returns the static mProtolService field. Whether anything assigns it before the first call still needs a look, but if nothing does, callers get null. I'll make getInstance create the instance lazily on first use. Two threads could race and build two services, each with its own request cache and flush timer, so I'll make the method synchronized. That is simpler than double-checked locking, and getInstance isn't called often enough for the cost to matter. An eager static initializer would also work, but it would start the Timer at class load even if the service is never used.

In the window command method, a failed validateHost currently returns quietly, so a caller can't tell a dropped command from a sent one. The method already declares IOException, and UnknownHostException is a subclass of it, so throwing that keeps the signature unchanged. Callers that assumed success need checking. A test should pin two things: repeated getInstance calls return the same non-null object, and an invalid host makes the call throw.